The map info window adapter refers to Glide through short, unclear names (`c_2.t(...).j(...).a(...).E0(...)`, `f_2`, `j_2.d`, `a_2`, `b_2`) instead of Glide's public API. They make the code hard to read, and it does not line up with the library that other screens already use by its documented names. The adapter should use Glide's ordinary public types and methods while keeping its current behaviour. Marker images load without animation and skip the disk cache, each marker reuses one target, and the info window reopens once the bitmap arrives.

Today, when a marker has no cached bitmap, `getInfoContents` starts a Glide load and returns null. It does this either from the object's URI or, when no URI is set, from `FDImageSyncEntry.getPath`. The load is written as `com.bumptech.glide.c_2.t(activity).j(uri).a(new f_2().m().i(j_2.d)).E0(getTarget(m))`. The targets map and `getTarget` are typed with `a_2`. `InfoTarget` extends `com.bumptech.glide.p.j.f_2<BitmapDrawable>`, and its `onResourceReady` takes a `b_2` transition. None of these names say what they do, and none match the Glide names used elsewhere.

I read the chain as `Glide.with(activity).load(uri).apply(...).into(target)`. The options object is `new RequestOptions().dontAnimate().diskCacheStrategy(DiskCacheStrategy.NONE)`. The other screens being updated alongside this one already map `DiskCacheStrategy.d` to `NONE`, which supports that reading. The holder types become `Target`, the base class becomes `CustomTarget<BitmapDrawable>`, and the callback parameter becomes `Transition<? super BitmapDrawable>`. The imports switch to `DiskCacheStrategy`, `RequestOptions`, `Target` and `Transition` to match. I rename these in place and leave the structure alone. Pulling the repeated load into a helper would be tidy, but it goes beyond restoring readable, buildable API use. Keeping both branches side by side also makes it easy to check that they stay identical.

I deliberately leave the map-side names alone: the marker type `h_2` and the implemented interface `c_2.a_2`. They belong to a different library and are a separate cleanup. The same goes for the `images` cache and the early `return null` flow, which keep working as they do now.

A few details need care. The map holds a raw `Target`. That is fine for `into(getTarget(m))` because `InfoTarget` is a `CustomTarget<BitmapDrawable>`, but it gives an unchecked-conversion warning. I keep it that way rather than adding generics the rest of the class doesn't need. `CustomTarget` expects an `onLoadCleared` override, so I still need to check that `InfoTarget` provides one under that name. The `@Override` on `onResourceReady` must still compile with the new parameter type. Loading a `String` into a `BitmapDrawable` target also depends on the request resolving to a drawable type, so that is worth confirming when building.

The first test is a clean compile against the real Glide dependency. Beyond that, behaviour should hold. Two calls of `getInfoContents` for the same marker must reuse one `InfoTarget`. A marker with no bitmap must return null, whichever branch supplies the path. After `onResourceReady`, the marker's entry in `images` must be filled so the next call returns the populated view. The request should carry no animation and no disk caching.